The packet decoders for barrier control and cycler hotkeys cap incoming strings and list counts with bare numbers written inline: 128, 256, 1024, 32768 and so on. These caps are repeated across several packets and can drift from the limits the rest of the mod applies to the same data, such as barrier IDs, names, block-state strings, move IDs and exception or interior list sizes. I want every decoder to take these bounds from the shared input-limit definitions, so one value governs each kind of field everywhere and a change to a limit takes effect in every packet at once.

Right now each decode method in the barrier and cycler packets reads strings through the length-bounded string reader on FriendlyByteBuf. Its name, m_130136_, is unclear, but it takes a maximum length. The calls pass literal caps: 128 for barrier IDs and names, 1024 for barrier values and block-state strings, 256 for move IDs, and 32 for cycler action names. The list counts go through NetworkInputLimits.requireCount, but still with inline ceilings of 256 for barrier exceptions and 32768 for interior blocks. The same literal shows up in several packets for the same meaning. The create-from-preset and apply-interior decoders both hard-code 32768 interiors and 1024-character block states, and four packets separately hard-code 128 for a barrier ID.

The trouble is that the wire caps live apart from whatever else in the project defines how long a barrier ID or move ID may be. If one side changes, the packets silently disagree. A client could send something the server's other validation accepts but the decoder rejects, or the reverse. Spreading the numbers by hand also makes it easy to update one packet and forget its sibling.

NetworkInputLimits already exists as the home for count checks, so I want it to be the single source for these bounds too. I'll reference its named limits: MAX_BARRIER_ID_LENGTH, MAX_BARRIER_NAME_LENGTH, MAX_BARRIER_VALUE_LENGTH, MAX_BLOCK_STATE_LENGTH, MAX_BARRIER_EXCEPTIONS, MAX_BARRIER_INTERIORS, MAX_MOVE_ID_LENGTH and MAX_CYCLER_ACTION_LENGTH. Since no other file changes, I need to confirm each of these constants is already declared there and check its value. If a constant differs from the old literal, the accepted input size changes. I'd rather learn that now than have it show up as a surprise decode failure. I'm not adding a new limits class or per-packet constants, because that would just recreate the duplication in another form.

I'm deliberately leaving two literals alone. One is the 32 on the action field of BarrierControlActionPacket. The other is the 128 on the preset's own `id` field in BarrierControlCreateFromPresetPacket. Neither is obviously a barrier ID, name, value or cycler action, and I shouldn't force it into a category it doesn't belong to. If a fitting limit exists for either later, it can be wired in then. The cycler action's 32, by contrast, does map to a named cycler-action limit.

The encode side still needs a look. The matching encode methods probably write strings without a cap, or with their own. If the decode bound is tighter than what a legitimate client can produce, say a long custom barrier name or a large interior selection, the client will be dropped on decode. I should also check that any client-side UI limits on name or ID entry don't exceed the new shared bounds. Read order must stay exactly as it is, and it does: only the cap arguments change, never which field is read when.

For tests, I'd round-trip each affected packet with strings exactly at each shared limit and confirm they decode. I'd check that one character over fails. I'd check that exception and interior counts at the maximum pass requireCount and one above it throw. A test asserting that create-from-preset and apply-interior reject the same interior count and block-state length would pin down the consistency this work is meant to guarantee.